Across the chat screen and the other member activities, code keeps casting the value from the application's API accessor to HttpApi and casting list adapter items back to their model types (Message, MessageUser, Friend, Thread). The casts add noise and push type mistakes from compile time to runtime as ClassCastException. The API accessor and the adapters should hand back properly typed values, so callers use them directly and the compiler checks them. Behaviour should stay the same: the same messages are copied, deleted, loaded and sent.

Today ChatActivity casts `listAdapter.getItem(...)` to Message in two long-press branches, copy and delete. Each branch reads `position-1` when `fuser` is set, because conversation mode adds a header view, and reads `position` otherwise. The three background tasks, loading the message list, `deleteMsgById` and `addMessage`, each wrap `hfbbs.getApi()` in `(HttpApi)`. That is also the only reason the file imports HttpApi.

The casts exist because the accessor and the adapters expose looser types than callers need. The fix belongs at the source. `getApi()` on the application should declare HttpApi as its return type, and ChatAdapter's `getItem` should return Message. Every call site then loses its cast for free. I could instead keep the casts or add a small typed helper in each activity. That would copy the same workaround into every screen and still hide a wrong type until runtime, so I am not doing it. Whether the accessor and ChatAdapter already have those return types needs checking first; if they do not, this file stops compiling.

Behaviour must not move. The header offset of `position-1` against `position` stays exactly as it is, and so do the exception handling and return values in the tasks. Only the casts and the now-unused HttpApi import go away. MessageUserActivity, MyFriendActivity, MyFavThread, MyThreadActivity, LoginActivity and ProfileActivity get the same cleanup. One spot needs care: in MyFavThread and MyThreadActivity the `(Serializable)` cast on `putExtra` is dropped. `putExtra` is overloaded, so Thread must resolve to the Serializable overload without ambiguity. I need to check that Thread is Serializable and not also Parcelable.

The main check is that everything compiles without the casts. Beyond that, a test should confirm the long-press positions. In conversation mode, copy and delete must act on the message at `position-1`. In the public list they must act on the message at `position`. Delete should still send that message's pmid.